The video picker leaves out 3GP and MKV files: only MP4 videos show up, even though the picker is meant to accept all three. Users with 3GP or MKV clips cannot pick them to trim. The picker should also clean up after itself when the screen is destroyed.

Today the picker asks MediaStore for rows whose MIME_TYPE equals one of the entries in permittedExtensions, joined with "=? or". The entries are "video/mp4", "video/3gp" and "video/mkv". The last two are not the MIME types the media store records for these containers, which are "video/3gpp" and "video/x-matroska". So the equality test never matches them and those files drop out silently. I'll correct the strings rather than switch to a LIKE match or file-extension filtering. The selection is already built as exact matches, and fixing the values keeps the filter strict, so "video/avi" stays excluded. Separately, the activity has no onDestroy. I'll add one that calls the existing onCancelled(), which probably stops the background loading so it doesn't outlive the screen. I still need to check what onCancelled() does when nothing is running or it runs twice.

The test should insert a 3GP entry with "video/3gpp" and an MKV entry with "video/x-matroska" next to the existing MP4 and AVI rows. It should then assert that the list grows to six children while the AVI row stays out.